The Javadoc comments in CategoryListTest begin with labels such as "J12:" and "J14:". These read like internal journey or ticket codes, and the comments give no explanation of them. Someone reading the tests cannot tell what the codes mean, and they add nothing to the plain sentence that follows. The comments should describe each test's behaviour in ordinary words without these codes. The tests themselves must behave exactly as they do now. Other test files that use the same prefixes probably need the same cleanup.

In CategoryListTest, the class Javadoc and the Javadoc on each of the four tests start with a code. The class comment and the first three tests (categoriesOfTheMasterDataOpenTheirProducts, cartBadgeShowsTheCountAndOpensTheCart and withoutMasterDataTheScreenSaysItIsLoading) use "J12:". The search test, searchTakesAtLeastThreeLetters, uses "J14:", and the class comment mentions J14 again in a trailing parenthetical next to the search box's rule. Nothing in the file says what these codes refer to. The sentences after them already describe the behaviour well: categories from the master data sync, the cart badge count, the loading message when master data is missing, and the three-letter minimum for search.

My fix is to delete each prefix and the "(J14)" parenthetical, then capitalise the first word that remains. I considered two alternatives. One is to replace the codes with a legend at the top of the class. The other is to spell the codes out as section names. Both would keep an external numbering scheme inside the test docs, and the method names plus the prose already carry that meaning. I will leave the wording otherwise untouched so the cleanup stays easy to review.

This edit is to comments only. Imports, the await helper, the Shopper calls and all assertions stay the same, so the tests should pass exactly as before. No new test is needed, and running the suite only confirms that nothing else changed. The same J-prefix style probably appears in other test classes, so I should search the project for it and apply the same edit there to keep the docs consistent.